The family repository's `sync()` is meant to let concurrent callers share one pending sync. But two threads can both find no pending sync and each start their own, with one replacing the other's subject. The file, and neighbouring photo/album code, also call RxJava and Kotlin helpers under unclear one- or two-letter names. Concurrent `sync()` calls should reliably join the pending sync, and the reactive calls should read as what they do.

Right now `sync()` reads `syncSubject`, tests it with the unclearly named `f()` and `e()`, and then assigns a fresh `CompletableSubject`. None of that happens under a lock. Yet the dispose callback's comment says it clears the field under the repository lock. So the read and the assignment can interleave between callers. Two threads can both see null or a terminated subject, both start a `FamilySyncCompletable`, and the first caller ends up waiting on a subject nobody will signal. Making `sync()` synchronized on the repository puts the check-and-set under the same monitor the callbacks use. I prefer this to a separate lock object or an atomic compare-and-set: it matches the existing locking, and the method returns quickly because the work runs on subscription. I still need to check that no callback runs synchronously inside `sync()` and waits on another thread for this lock.

The rest is renaming to the real operator names so intent is visible. The conditions become `hasComplete()` and `hasThrowable()`, matching the comment's "completed or failed". `b(...)` becomes `subscribeOn(Schedulers.io())` and `doOnDispose`, and the two observe methods use `map` with their mappers. The other changed files do the same: `subscribe`, `blockingGet`, `isDisposed`, `onNext`, `chunked`, `firstOrNull`, `replace`, and the DAO and operation-class names. Those call sites need to compile against the new names. A test should pin down three things. Concurrent `sync()` calls while one is pending get the same completable. A call after completion or after an error starts a new sync. `observeFamily` and `observeMembers` still map the DAO rows.